Across the codebase, the Kotlin unit singleton goes by several names: `Unit.INSTANCE`, `UnitValue.INSTANCE`, `ki8.a`, `Done.value`. This makes it hard to see that these spots all mean the same value. Every spot, including `BatchSendCoroutine`, should refer to it one way, as `kotlin.Unit.INSTANCE`.

In `BatchSendCoroutine`, both `invoke` and `invokeSuspend` first read `kind`. They then bind a local `unit` to `Unit.INSTANCE`, switch on `kind`, and use `unit` as the result value. The bare `Unit` depends on whatever import or local type the file resolves it to. Elsewhere the same value appears as `UnitValue.INSTANCE`, `ki8.a` or `Done.value`. That spread is the problem: a reader cannot tell these are the same singleton without chasing each name. I'll write the fully qualified `kotlin.Unit` for both the local's type and its initializer. This is clearer than adding another alias import, and it cannot collide with a local class that happens to be called `Unit`.

The behaviour of the switch bodies stays the same; only the declared type and the source of the value change. The sibling files need the same rewrite. Their returns, locals, `offer`, `resumeWith` and `disposableEffect` arguments all move to `kotlin.Unit.INSTANCE`. The comment in `MainScreenContent` that names `ki8.a` has to be updated to match. Once every file is switched, the `Unit` import here is probably unused and needs a look. A test should confirm that `invoke` and `invokeSuspend` still return the `kotlin.Unit` singleton on the paths that returned `unit` before.